The demo app passes result types and storage keys around as bare literals like 10001, "token", "intent_result" and "binary_sms". These are scattered across classes and easy to mistype, which silently breaks the handoff between screens. Every producer and consumer should share one set of named values so they cannot drift apart.

In AoiClientCallback.onInit, a successful init with a non-null token reads the cached token under the literal "token". If it differs from the new token, the code replaces the cache under that key and calls Utils.showResult with 10001. ResultActivity reads that same "token" key as a fallback and switches on 10001 for the AOE token case, so the two classes are tied only by matching literals. I'm moving all of these into Utils as named constants: the preference keys, the intent extra names, and one constant per result type. Keeping them in Utils rather than in each activity puts the token key, showResult and the getString/putString helpers in one place.

The values stay the same, so already cached preferences still resolve and the repeated-token case still shows nothing. I'm also renaming the local tk to cachedToken. MainActivity, ResultActivity and SMSReceiver need the same treatment. A test should check that onInit with a new token stores it and opens the AOE token view, and that the same token again shows nothing.